The splash, native, interstitial, banner and full-screen video managers each build their own list of per-platform ad slots. Only the full-screen video list records the merged ad unit id on each entry; the others leave it unset. Every format should produce the same list with that id filled in, so results can be traced back to the merged unit.

Right now each manager's Observable.subscribe does the same thing. It loops over AdPlatform.values(), keeps the platforms MergeAdsManager reports as initialized, and creates a MergeAdBean with the platform and the ad unit id. MergeFullScreenVideoAdManager also calls setMergeAdUnitId, but splash, native, interstitial and banner do not. The copies have already drifted apart, and that drift is the bug. I could add the missing setter in four places, but that leaves five copies that can drift again. All the managers extend AbstractMergeAdManager, so one protected helper there that returns the list settles the behaviour in one place. The base class then needs imports for MergeAdsManager and AdPlatform.

Each manager passes in whatever it calls its id (adUnitId, placement, adListId, mergeAdUnitId). The helper sets both the ad unit id and the merge ad unit id from that value. That matches what full-screen video does today. After the change, the old loop's imports in each manager may be unused and should probably be checked. A test should pin down that only initialized platforms appear in the list, one entry each, and that both ids match the requested id for every format.